Navigation drawer selections go through a separate callback type, `navigation.NavigationCallback`, instead of the navigation view's own item-selected listener. Both the main activity and the adapter that dispatches drawer clicks should use `NavigationView.OnNavigationItemSelectedListener`, so the drawer wiring follows the standard listener contract and the extra type can go.

Right now `MainActivity` implements `NavigationCallback`, and `MultiAdapter.onNavigationItemSelected(MenuBuilder, MenuItem)` reads the stored listener from the navigation view's field `j` (an unclear name) as a `NavigationCallback` before forwarding the tap. That type duplicates what `NavigationView.OnNavigationItemSelectedListener` already expresses. I'll retype both sides to that listener: the activity's `implements` clause and the local variable in the adapter. The adapter's existing rule stays as it is: it returns false without changing anything when there is no callback or the item's intent has no "fragment" extra.

The field `j` on `NavigationView` has to be declared with the listener type too, or the adapter won't compile. Any other place that imports `navigation.NavigationCallback` needs a look before the type goes away. In `MainActivity` the `MenuBuilder` import just moves up with the other androidx imports. A test should select a drawer item and check that the matching fragment appears. It should also check that a null listener, or an intent without "fragment", returns false.